The local variables in getKind, `dd` and `kk`, give no hint of what they hold, so the method is harder to read than it should be. They should get names that say one holds the real value and the other the state, with the method's behavior unchanged.

Right now getKind calls getReal and stores the result in `dd`. If that value differs from Environ.UNDEF_DBL, the method returns REAL_VALUE, and any exception from that call is swallowed. It then stores getState in `kk`. That state is returned as-is when it equals STATE_NOT_VALUE, LIKELIHOOD_VALUE or NO_VALUE, and in every other case the method returns STATE_VALUE. The logic is fine. The trouble is that `dd` and `kk` say nothing about what they carry, and a reader has to trace back to the calls to find out. Renaming them to `real` and `state` fixes that, and it is in step with the naming cleanup going on elsewhere, such as the `dx`/`dy` parameters in moveBy.

This is a rename only. The comparisons, the order of the checks, the empty catch and the returned constants all stay exactly as they are, and both names are local, so no callers need to change. I should confirm that nothing else in the method already uses `real` or `state`. No new test is needed. Existing tests of getKind covering the real, likelihood, no-value and plain-state cases should still pass.